The access server's gRPC code relies on Configuration and WrappingSimpleForwardingCallListener from the shared org.jalrenor.access.common.rpc package. The server should own its RPC configuration and helpers inside its own package tree, making it self-contained and no longer dependent on that shared package.

This file imports Configuration from org.jalrenor.access.common.rpc alongside its multitenant and audit imports. It sits next to the request logging and tenant-aware limit handling, so it probably reads request metadata or context keys from Configuration. The same dependency runs through the interceptors, the exception mapper, the metrics provider and the executor setup. The server is moving that class into org.jalrenor.access.server.rpc.common and WrappingSimpleForwardingCallListener into org.jalrenor.access.server.rpc.service. Each file therefore switches its import, placed in alphabetical order. No logic changes here.

I am moving the server's RPC pieces into its own package tree rather than keeping a shim in the old package. The server's client token interceptor also reads JF_TOKEN_CTX_KEY and JF_TOKEN_MD_KEY from the new Configuration, so every use has to resolve to the same class. Otherwise context keys would not match. Some shared classes fall outside the component scan, so I also have to register AccessClientVersionProvider, MultiTenantService, TenantAwareLimitHandler and SyncService as beans. Compilation plus a context-load test should show that nothing still references the old package.